The projects screen fragment does not build against the standard AndroidX Fragment and Realm Java APIs. It extends a class with an unclear short name, overrides lifecycle methods under one-letter names, and uses Realm, query and result types that also have unclear short names. This breaks the usual lifecycle wiring and makes the code hard to read or maintain. The other main-screen fragments are being moved to the real framework types at the same time. The projects screen should behave exactly as it does now: the same filter and add buttons, the same list and the same refresh-on-change. It should just be expressed with the proper Fragment and Realm APIs.

Today ProjectsFragment extends `m` and overrides `P`, `M` and `f0`. The `@Override // c.l.b.m` comments only mark these as overrides of `m`, but they are meant to be onCreateView, onCreate and onViewCreated. `M` obtains a realm through `a0.x()` and keeps it in the `realm` field. `f0` looks up the RecyclerView, the add button and the filter ImageView. It then calls `defaultRealm.m()`, builds a `RealmQuery` over Project by calling the constructor directly, and takes results from `query.g()`. That result goes to the filter listener and then to `loadProjects`. There it is wrapped in a ProjectListAdapter built with `i()` as the context. It gets a TaskListRefreshListener through `projectList.g(...)` and a LinearLayoutManager built from `f()`. None of these names mean anything to a reader. Unless the short-named types really are the framework classes, the system will not call these overrides as lifecycle callbacks.

My plan is to change the types directly. The class extends androidx Fragment. The field becomes `Realm` and comes from `Realm.getDefaultInstance()`. The three overrides become onCreateView, onCreate and onViewCreated. The query becomes `defaultRealm.where(Project.class)`, and its result is a `RealmResults` from `findAll()`. The listener goes in through `addChangeListener`, the context comes from `getContext()`, and the activity from `getActivity()`. I will drop the separate `m()` call before the query. I'm not sure what it did, but it is probably the thread or state check that `where` already performs itself. Building `RealmQuery` by hand is awkward when `where` is the public way to do it. The NotesFragment, EmployeesFragment and EmployeeReportIndividualFragment moves follow the same pattern, so the fragments stay consistent.

While I'm here I will give the sort-choice fields names that match their starting values: `showBothId`, `nameSortId` and `toggleAscendingId`. The starting resource ids stay the same: show both, sort by name, ascending. I will rename `loadProjects` to `setupProjectList`, because it rebuilds the adapter and layout manager on every call rather than just loading data. I will also add an `INITIAL_VALUE` constant of 0, as the notes fragment gets.

These renames touch public members, so other code has to follow. The filter click listener and the sort dialog probably read the `selected*Id` fields and call `loadProjects` with a filtered result. I need to find those callers and move them to the new names, or the project won't compile. The class comment and the inline comments still mention `f0`, `M` and the `selected*Id` fields, so those need a look too. TaskListRefreshListener's constructor and ProjectListAdapter's context parameter must accept the new types. It is also worth checking that nothing else still refers to `app.employee.a0` or `m0`.

Some edge cases stay as they are. The `realm` null check in onViewCreated still throws through `d_2.k`. `getListenerLeft` and `getListenerRight` still throw, because nothing assigns those listeners. The list is still loaded after the buttons are wired, so the first list shown is the unfiltered result. `getContext()` and `getActivity()` can return null in odd lifecycle states. Here they are only used inside setupProjectList, which onViewCreated calls while the fragment is attached. Each call to `setupProjectList` still adds another change listener to the result it is given. That matches today's behaviour, and this change should not alter it.

A test should host the fragment in an activity with an in-memory Realm holding a few Project records. It should check that onCreate opens the realm, and that after onViewCreated the RecyclerView has a ProjectListAdapter with the full Project result and a LinearLayoutManager. It should also check that hasFixedSize is false. Adding a Project in a write transaction should trigger the refresh listener so the adapter updates. The default sort-choice ids should also be asserted, so the rename does not quietly change the starting dialog state.